The branch test that checks the "Activa" checkbox runs at the wrong moment. It renders the branches page and saves a branch with the box unticked right after the plan's limit of active branches has been reached. Its outcome therefore depends on how the page and the save behave at that limit, not on the checkbox itself. I want this check to run in a plain state, once a branch has been deactivated, so that it verifies only one thing: an unticked box sends the hidden 0 and the branch is stored as inactive.

Right now the sucursales test raises the plan to its maximum and saves one active branch. It then confirms that another active save fails with the "sucursales activas" error. Straight after that, still at the limit, it fetches /cristal/sucursales and expects the markup where the checked value "1" checkbox is followed by the hidden activa input with value 0. It also saves "Inactiva " plus the name with activa=0 and asserts that getActiva is 0. Only then does it look up the id of the main branch, select it through /cristal/sucursales/activa, check the resumen, and deactivate it.

The trouble is that the checkbox check is tangled up with the limit state. The page probably renders the creation form differently when no active slot is left, and the save path probably meets the limit logic too. So the assertion can fail, or pass, for reasons that have nothing to do with the hidden 0. The inactive branch also exists during the id lookup and the activa/resumen steps, which is noise there. I considered adding a separate test with its own plan setup. Moving the same block to run after /desactivar is simpler. At that point the main branch is inactive, the plan is back below its limit, and the finally block still restores the plan. No production code needs to change.

After the move, the test should still pin down three things. The page renders the checked checkbox together with the hidden 0. Saving with activa=0 returns "Sucursal guardada.". Exactly one branch named "Inactiva " plus the name exists, and its activa value is 0. The earlier steps keep their order and their assertions.